HEVC SPS parsing goes wrong in two places. Streams with several temporal sub-layers that signal sub-layer profile info are misread from that point onward. The short-term reference picture set also stores the raw coded delta values instead of the actual POC deltas. We want the parsed SPS to match the specification, so that later fields and reference picture information are correct.

When the sub-layer loop in the profile/tier/level parsing finds sub_layer_profile_present_flag set, it adds 89 bits to toSkip. By the HEVC syntax the sub-layer profile block is 88 bits: profile space 2, tier 1, profile idc 5, compatibility flags 32, then 4 source/constraint flags and 44 more bits. The extra bit pushes every later read out of alignment, including seq_parameter_set_id, chroma format and dimensions, but only for streams where that flag is set. That explains why most content parses fine. The level flag's 8 bits are already correct, so only the profile count changes, to 88.

In the explicit short-term ref pic set branch, deltaPocS0 and deltaPocS1 currently hold delta_poc_s0_minus1 + 1 on its own. The spec defines these as cumulative. DeltaPocS0[i] is the previous entry (0 for the first) minus (coded value + 1), which makes it negative. DeltaPocS1 accumulates upward in the same way. I accumulate in place from the previous array element, so each loop remains a single pass. The used_by_curr flag skipBit calls and the existing count bounds check stay as they are. Whatever consumes these arrays probably expects signed POC offsets, and the inter-RPS prediction path likely depends on them too, so it needs a look. A test should parse an SPS with multiple negative and positive pictures and check the cumulative signed values. A second test should use an SPS with a sub-layer profile present and check that the fields after it decode correctly.